In the home search results, a market with no latitude or longitude sometimes shows a distance that belongs to another market, often the row drawn just before it. Such a market should show no distance of its own, 0, whatever row was rendered earlier.

In getView, fDistance is assigned only when both getLatitude() and getLongitude() are non-empty. It is then divided by 1000 into Km for the "公里" text. Nothing is declared for it in this method, so it is probably an adapter field. That means when a row's coordinates are missing, the assignment is skipped and fDistance keeps whatever value the last row with coordinates computed. This is worst when a recycled view is rebound, since the stale value gets shown as if it were this market's distance. I could move fDistance into a local variable, but the other places that read it still need checking first. The smallest fix that does exactly what is needed is an else branch that sets fDistance to 0 when either coordinate is empty.

A coordinate that is non-empty but not numeric still throws NumberFormatException from Double.valueOf. The comment should say that the distance is otherwise 0. In the test, I clear one market's latitude, bind it into the far market's recycled row, and check that km reads 0.